The live-play activity tests contain two overlapping volume checks: one sets the volume bar through its change listener, and a separate test drags it again before checking brightness. The wanted outcome is a single volume-and-brightness test without the redundant second volume drag. That keeps the suite shorter while still proving the brightness bar leaves the sound alone.

At present one test sets volumeSeekBar to 3, fires its OnSeekBarChangeListener through the shadow, and asserts that the music stream volume is 3. Right after it, theVolumeAndBrightnessBarsSetTheSoundAndTheScreen starts a fresh play(3, 0) activity. It checks that the bar's max equals getStreamMaxVolume and drags the volume bar to 4, asserting 4. Then it drags brightnessSeekBar to 40, expects screenBrightness near 0.4, and confirms the volume is still 4. The volume part of the second test mostly repeats the first, though the max check appears only in the second.

I plan to fold the brightness half into the end of the first test and drop the second test. After the volume is set to 3, I drag the brightness bar with TestData.drag to 40. I assert that screenBrightness is 0.4 within 0.001 and that the stream volume is still 3, not 4. A short comment will note that the brightness bar sets the screen, not the sound. The setup, the volume check at 3 and the 0.4 expectation stay as they are. The getMax check against getStreamMaxVolume goes away with the second test, so I probably need to check whether other tests already cover the bar's max.